The kiosk grid fragment's members injector is typed against two unclearly named interfaces, `a7.a_2` and `k7.a_2`, rather than Dagger's `MembersInjector` and `javax.inject.Provider`. That makes it hard to read, and it doesn't fit cleanly with component code that expects the standard types. The sibling injectors for the kiosk content fragment, library fragment and kiosk activity have the same problem.

The grid fragment's injector should expose and accept the standard Dagger and javax.inject types. How it injects fields should stay exactly as it is.

Today `KioskGridFragment_MembersInjector` implements `a7.a_2<KioskGridFragment>`. It holds three `k7.a_2` providers: one for `ViewModelFactory`, one for `AppResources` and one for `KioskRepository`. Its constructor and static `create` take these same types, and `create` returns an `a_2`. What these two interfaces are meant to be is unclear from their names alone. From the class comment, they play the roles of a members injector and a provider, with each provider read once per `injectMembers` call.

I want the class to implement `dagger.MembersInjector` and to take `javax.inject.Provider` for all three dependencies, in the fields, the constructor and `create`. I could keep the odd types and add adapters around them, but that leaves the confusing signatures in place. Callers would also keep seeing two parallel abstractions.

The class already has a method named `injectMembers`. For the rest of the body to compile unchanged, `k7.a_2` probably has to fetch its value through a method named `get`, so that check comes first. I also need to look at `BaseFragment_MembersInjector`, because its static helpers receive values read from these providers. The same swap goes into `KioskContentFragment_MembersInjector`, `LibraryFragment_MembersInjector` and `KioskActivity_MembersInjector`. Everything that calls their `create` methods, probably the generated component, must then pass standard `Provider` instances.

A test should build the injector through `create` with three stub providers. It should run `injectMembers` on a fragment and confirm that the view model factory, app resources and kiosk repository are all set. It should also confirm that each provider's `get` runs exactly once per injection.